When the weight details screen asks for data twice in quick succession, such as when switching weight entries, the older request can still finish after the newer one and overwrite the screen with stale data or errors. Only the most recent request's result should be shown.

Right now getData in WeightProDetailsViewModel resets _uiState to a fresh loading WeightProUiState and then launches a new coroutine in viewModelScope. That coroutine fetches via measurementsProRepository.getMeasurement on Dispatchers.IO. Nothing tracks earlier launches, so two calls leave two coroutines running, and whichever finishes last writes the state. A slow first fetch for an old weightId can therefore land after the second and replace the correct data, which the reset described in the doc comment does not prevent.

I'll keep a reference to the launched Job and cancel it at the start of getData before resetting state. That is simpler than comparing the weightId when the result comes back. Cancellation is cooperative, and the coroutine can stop while it is suspended in withContext. Whether the repository call itself stops depends on the repository. A test should start a slow fetch for one id, call getData with a second id, and check that only the second result reaches uiStateFlow.